The crop view can crash when it draws or receives a touch after an image has been assigned but before its crop corners have been set up. It should show the image whenever one is available, draw the crop overlay and handle touches only once corners exist, and never fail in that window.

Right now both onDraw and onTouchEvent use `bitmap == null` as their "nothing to do" guard. The rest of each method then works on the crop corners, such as `cropTopLeft`. The guard assumes that a non-null bitmap means the corners exist, and that is probably not always true. The corners are likely computed separately, for example once the view size is known, so a draw or touch can arrive while `bitmap` is set and `cropTopLeft` is still null. The dimming and corner code would then dereference null.

I'll base both guards on what the code actually depends on. onDraw keeps drawing the bitmap when it is non-null and not recycled, then returns early if `cropTopLeft` is null. That way the image still appears before the overlay is ready. onTouchEvent returns false under the same condition. Checking only `cropTopLeft` assumes the other corners are assigned together with it, which I still need to confirm where they are set. A test should set a bitmap without initializing the corners, then draw and dispatch a touch, and check that nothing throws and the touch is not consumed.